Many widgets and screens pass a bare number, 17, to setGravity to mean centered, with only an occasional comment explaining it. Readers have to remember that 17 is centre gravity. The call sites should state their intent by name so the layout code reads clearly and is harder to get wrong.

In the search tab, mSearchEditText is set up with setGravity(17) alongside size, margin, vertical alignment and font calls. The same literal appears in the hub, near, splash, spinner, popup and settings screens. 17 is the value of Android's Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the fix is to use android.view.Gravity.CENTER at each call site and add the import. I could define a project constant instead, but the platform constant already exists and is what Android developers expect to see. Introducing a second name for the same value adds nothing.

Behaviour shouldn't change because the value is identical. The import has to land in every touched file, including ones with no other android.view imports. Any stale "// center" comments can go. A couple of remaining call sites probably still need a grep for setGravity(17). No new test is needed beyond making sure the project still compiles and layouts look the same.